The screens still reach the session and view-model data through old Java-style getter calls such as getSessionPref() and vm.getData_2(). The base activity, base fragment and view models now expose these as plain Kotlin properties and methods, so the callers need to use that form and keep building. Login checks, booking-status lookups and list loading must behave exactly as before.

In this activity the login state drives three things: whether btnOption is shown, whether a tapped room opens BookKamarKosongFragment or the guest login dialog, and which NIK getList passes to vm.cekBookingStatus (the stored nik, or "0" for guests). Each reads the session through getSessionPref(). After the new adapter is attached, a delayed Handler calls vm.getData_2() 1.5 s later. The shared base classes and view models probably now expose the session as a sessionPref property and the loader as getData(). The same rename runs through the other screens (getPDialog() to pDialog, getClickEvent() to clickEvent, getDataGenose() to dataGenose), so I apply one consistent rename rather than keep getter shims.

This is a mechanical rename. I leave the conditions, the 1500 ms delay and the "0" guest fallback exactly as they are. I still need to check that getData() on this view model fills the same LiveData that getData_2() filled, so the new adapter still gets its rows. The other screens and any unshown callers must be migrated in the same pass. A test should pin down that guests see no option button and get cekBookingStatus("0"), and that logged-in users get the option button and the booking sheet.